The serializer for the promotion terms page model no longer lines up with the model class. It reads the button text and analytics context from field names the model does not use, so serialization breaks. It should read the model's current fields again so the page encodes correctly.

PromotionTermsPageModelSerializer encodes the model field by field. Element 3 is the button text, written as a required string. Element 4 is the analytics context, written as a nullable JsonObject through JsonObjectFieldSerializer, but only when defaults are encoded or the value is non-null. The serializer currently reads model.buttonText and model.promotionTermsPageAnalyticsContext. The model probably exposes these as buttonName and analyticsContext now, likely after a rename, and the serializer was never updated to match.

The smallest fix is to point the two local reads at the current field names. The descriptor indices, the element serializers and the null-guard for element 4 stay as they are. I'm not renaming the model back, because other code probably relies on the new names. I still need to check that the decode path and the descriptor's element names agree with this mapping.

A round-trip test should pin down two cases:
- Element 3 carries buttonName, and element 4 carries analyticsContext.
- A null analyticsContext is left out unless defaults are being encoded.